The dialog and list-click code in the signup screen uses vague names. The lambda index is `i` and the inflated country-list view is `v`, so the country picker is harder to read than it needs to be. A related fragment had names that did not match what the values held. The goal is names that say what each value is, with no change in behaviour.

In `showCountryList`, `v` holds the layout inflated from `R.layout.country_list_layout`. From it the code finds the country `ListView` and the search `EditText`, then passes it to the `AlertDialog.Builder` through `setView`. In `setCountryItemClickListener`, the item-click lambda takes `(adapterView, view, i, id)` and forwards `i` to `onCountrySelected`. That `i` is the clicked item's position. Neither name says what it holds, and `v` sits close to `view` in the lambda, which invites confusion. I will rename them `dialogView` and `position`, which match the Android listener's own parameter meaning.

This is a pure rename. The same values flow to the same calls in the same order, so nothing observable changes. I am not going to extract a helper or restructure the dialog building, because that would widen a readability fix into a behavioural risk. The rename needs to reach every use of `v` in the method, both the `findViewById` calls and `setView`, or it will not compile. A test needs nothing new beyond the existing country-selection behaviour still passing: picking a list item should still select the country at that position.